The paid-order cancel flow is only half covered. The screens test confirms that cancelling a paid order opens the cancel page with some text, but nothing checks what the customer does there. I want it to show that the page lists the backend's reasons and refund destinations. The reason tapped and the refund destination chosen (for example the wallet) must go with the cancel. Afterwards, the order detail must lead to the refund's account page, where confirming moves the refund back to the original card. This is money going back to customers, so silent mistakes here are costly.

Today the paid-order cancel test works in three steps. It confirms the prompt dialog, waits for the detail to start an activity, and builds that intent with Robolectric.buildActivity and setup(). It then only asserts that some text appears and the page is not finishing, and tears it down with pause, stop and destroy. The chosen reason and refund destination are never looked at. So the cancel page could drop them, or the fake backend could ignore them, and the test would still pass. The test's own name says of the cancel page only that it "opens", and that is all it checks of the page.

I want the test to drive the page the way a customer would. First it waits until the texts include "Ordered by mistake", "It takes too long", "Other" and "Original payment", so the reasons really come from the backend. Then it taps "It takes too long", opens the refund account card, picks "Wallet balance", confirms the picker, and taps the page's cancel button. I use the shared open helper instead of the manual lifecycle build, to match how other screens tests open pages. The picker's confirm probably lives in a popup window rather than the activity, so I reach it through inWindows.

The result should be pinned to concrete backend state. The order's status should be BackendStore.CANCELLED. Its cancelReason should be "3", the code the test expects for the reason tapped, and its refundMode should be 2. The user's balanceCents should have grown by 2900. I record the balance before tapping so the check does not depend on earlier tests. I still need to confirm in the fake backend that the cancel call stores the reason and refund mode and credits the wallet. The page's request also needs a look, to make sure both values go out with it.

The second half covers changing the refund destination after the cancel. Calling onCountDownFinish on the detail reloads it without waiting for a timer, and "Refund to the original payment" should then open the account page. That page should show "CAD 29.00" and "Wallet balance". Its confirm_button should end in the "I got it" dialog with the page finishing. The order's refundMode should then be 1 and the balance back where it started. That means the fake backend has to undo the wallet credit when the refund moves to the card, which is another place to check.

Cancelling the first order breaks the old refusal check, which advanced that same order and expected ACCEPTED. Now I place and pay a second order, reopen the detail for it (so detail becomes a var), and advance it. The cancel() closure reads detail, so it then works against the new screen. The expected toast "order can no longer be cancelled" stays, and the status assertion moves to the new order. The Thread.sleep(400) before cancelling stays, so the reloaded detail has settled.

Edge cases I care about are mostly about timing. Every step that waits on the backend, except the account page's texts, goes through idleUntil rather than a single check: the reasons appearing, the picker item, the page finishing, the dialog. The assertion messages include the page texts, so a failure shows what was actually on screen. The name changes to say the page sends the chosen reason, which is now what the test pins down.